The publish test for recorded videos stops once the end screen opens, so nothing checks the end screen's share action. The test should also cover that step: sharing the freshly published video to WeChat from the end screen should be counted against that video, so a regression in share counting gets caught.

Right now publishTheRecordedVideo types a description, taps dpbtn_publish, idles, and asserts that the next screen is ShortVideoEndActivity by reading the class name off AppRun.nextScreen directly. It then checks the stored video's description and duration and looks for "POST vod/upload" in the request log. The intent it reads is discarded, so the test has no way to open the end screen and drive it. I'll keep that intent in a local, still assert on its component, then open it with AppRun.open, click btn_wechat, and idle so the share request reaches the stub server.

The test should then assert that share_count is 1 on the same JsonObject already pulled from shortVideos. This probably works only if the stub updates that object in place rather than replacing it, which is worth confirming in ApiStubServer. Asserting exactly 1, not just "present", pins down that one click counts once. I'll also extend the comment above the test to name the share job alongside publishing. No app code changes are planned. If the stub does not yet record shares, that needs a look.